The `StudentAbstarctWebViewFragment$48` listener stores its two join-point static parts in fields with opaque numbered names. Nothing in those names says which one belongs to `onApiCompleted` and which to `onApiError`. The `Factory.makeJP` calls also carry redundant `(Object)` casts that add noise. Sibling listeners and runnables in the same fragment are getting readable names too. I want this class brought in line: each static part's name should say which callback it serves, and the call sites should be easy to read. Runtime behaviour must not change at all.

Right now the class holds two private static `JoinPoint.StaticPart` fields, `ajc$tjp_1` and `ajc$tjp_3`. `ajc$preClinit` fills them through a `Factory` with method-execution signatures for `onApiCompleted` (line 2249) and `onApiError` (line 2289). Each callback builds an `Object[]` of state with `Factory.makeJP` and hands a closure to `SafeAspectJ.aroundJoinPoint` with the flag 69648. The names give no hint about which callback they belong to; the numbering skips 0 and 2 and that is unclear. The makeJP calls are also cluttered with `(Object)` casts on `this`, `data` and `errorCodeMessage`. Readers keep having to cross-check `ajc$preClinit` to learn which field is which.

I'll rename the fields after their method: `onApiCompletedStaticPart` and `onApiErrorStaticPart`. This matches the `runStaticPart` and `onListItemClickStaticPart` naming going into the sibling classes, so the fragment's inner classes read the same way. I could also rename `ajc$preClinit`, or fold it into the static initializer. I'm leaving it as is, because the sibling classes keep that name too, and changing it would widen the change without helping readers much. The factory arguments stay exactly as they are: the signature strings, the parameter names "data" and "errorCode:errorCodeMessage", and the line numbers. The static parts must describe the same join points as before.

Dropping the casts is the part that needs care. `Factory.makeJP` has several overloads: no arguments, one, two or an array of arguments. I have to be sure that `data` (an `ApiResponseData`) and `errorCodeMessage` (a `String`) still bind to the same single-argument and two-argument overloads without the casts. Neither type is an `Object[]`, so I expect the array overload is not a candidate, but I'll confirm this against the Factory version on the classpath. The boxed `Conversions.intObject(errorCode)` stays, because the closure probably unboxes it from the state array.

The fields are private, so every reference should sit inside this class, in `ajc$preClinit` and the two callbacks. The closures `StudentAbstarctWebViewFragment$48$AjcClosure1` and `$AjcClosure3` probably take the join point from the state array rather than from these fields, but I still need to check that neither one touches the old names. I'll also search for any reflective lookup by field name, since a string reference like that would fail quietly at runtime rather than at compile time. The other fields, `fragment`, `defaultText` and `initialText`, stay untouched.

A test should show that nothing observable moves. For each callback, the join point passed to the around advice should have the same signature name, declaring type and source line, and the same argument array. For `onApiCompleted` that array is `data`; for `onApiError` it is the boxed error code followed by the message. The test should also check that the advice still receives the closure built with flag 69648, and that a throwable from the advice is still passed through `rethrow`.